The social login tests (first and returning QQ and WeChat sign-ins) drive the screens by resource id. They click the phone-bind button, the gender choice, the birthday picker and the next button by id, and they reach into the date dialog for its confirm button. A test can therefore pass even though the control it uses is hidden, mislabelled or not what a person would press. I want these tests to act as a user would, pressing the words and hints that are actually on screen wherever such a label exists, as the other login and account tests are starting to do.

Today the social login tests use the static helpers `click(robot, id)` and `type(robot, id, text)` from `LoginSteps`. On the profile page they open the birthday dialog and call `performClick()` on `robot.dialog().findViewById(R.id.sure)`, followed by a manual `robot.settle()`. None of this looks at what the screen shows. A view found by id can be invisible or belong to a page the user cannot see, and the test would still pass. The phone login tests show that this is a real risk. There, the hidden landing page's protocol box comes first by id, so a lookup by id can land on the wrong view.

I want each step to name the control by the label a user reads. On the bind page I type into the field hinted "请输入手机号" and tap "获取验证码". On the profile page I tap "男", the "请选择你的出生日期" prompt, "确定" in the date dialog, and "下一步". This is the same vocabulary the phone login and account tests are moving to, so the suites read alike. It also makes the dialog step ordinary: tapping "确定" covers the dialog without a special reach into `robot.dialog()`. I expect `robot.tap` to settle the looper itself, as the other tests that drop `settle()` after a tap rely on. That means the explicit settle goes away with the dialog code.

Some controls have no usable text. The protocol checkbox and the QQ and WeChat login buttons are probably icon-like. For those I keep the id, but I go through `robot.tap(R.id...)` rather than the old `click` helper. The tap then presumably takes the same path as text taps, and that path is meant to care about what is shown.

Some steps stay on the id-based `type`. These are the SMS code box `verify_code_phonebox`, which is probably a composite of several edits, and the nickname field `perfect_name`. So the static import of `type` and `on` remains, and only the `click` import is dropped because nothing in this file uses it any longer. The waits on `BlindPhoneFragment`, `VerificyCodeFragment` and `perfectUserInfoFragment`, and the final checks that `MainActivity` is reached, are unchanged.

A text tap must be unambiguous, which is the main thing to watch. "确定" must be the only such label while the date dialog is up. "男" must not also match another visible text on the profile page. Whether `tap` matches exactly or by contents still needs a look. After the change, the tests should still pin down the same outcomes. A first QQ or WeChat login lands on the bind page in `LoginPhoneActivity`, then goes through the SMS code to the profile page. A returning user goes straight to `MainActivity`. A failure should now also mean that the visible label a user relies on went missing.